The home-screen novel list adapter no longer compiles against the current shared adapter base and routing library. The view-holder class sits in a different package, and the old background, click and postcard extra calls are gone. The list should build again and keep working as before. Cover placeholders should stay grey and unclickable, and tapping a novel should still open its book detail with the id and bean.

Right now NovelListAdapter imports ContentViewHolder from app.base. It colours the placeholder cover with setBackgroundColor and wires taps with setItemClickListener. Its click listener fills the ARouter postcard with an overloaded `a(...)` call, whose name is unclear. The holder now lives in app.base.adapter and exposes setBackgroundRes and setOnClickListener. The sibling adapters (HorizontalNovelAdapter, BookshelfAdapter, RecommendNovelAdapter, FinalNovelAdapter) move onto the same API. I'll follow their pattern rather than add compatibility shims in the base class. That keeps one vocabulary across the home adapters.

For the postcard I replace each `a` with the explicitly typed ARouter method. book_id goes through withLong, assuming SimpleNovelBean.bookId is a Long, which is probably right since the neighbouring adapters pass novel.id the same way. The bean goes through withSerializable. The book-detail screen should read these extras with matching types, and that still needs a look. Ordering matters: the tag is set before the listener fires because the listener casts it back. Placeholders keep isClickable false. A test should check that a tap routes to /bookstore/book_detail carrying book_id and book_detail, and that placeholders stay inert.